When the completed-downloads list is opened straight from the menu, before any download page has been visited, it shows no path and no rows. That happens because no download type is set in the session yet. It should instead open on the default BT type, the same one the first download page uses, and list its completed downloads from page one.

Right now `execute` in CompleteListAction reads `downtype` from the session. It only does the opening work when `action` is null and `downtype` is non-null. That opening work means looking up the path, resetting to page one, and setting ten rows. If the user hasn't visited a download page yet, `downtype` is null. The guard then fails, nothing is initialised, and "Next"/"Prev" has no path to work with. My fix is to default `downtype` to "BT" right after reading it, since that matches the first download page. Then the opening condition only needs to check that `action` is null.

I prefer defaulting the value over skipping the lookup because it keeps a single path through the code. It also means later uses of `downtype` in the method always get a value. I'm not writing it back into the session, so pages that do set it still take priority. I'll update the doc comment to match. The test should log in and request CompleteList.do directly, without going through DownLoad.do first. It should then check the heading with the BT path and that the first page shows ten rows.